Two UI tests each read the number on a badge drawn on a view's overlay: the active-orders icon on the profile tab and the cart button on home. Each does this by reaching into the overlay's internals with reflection. The code is duplicated and awkward. Every new test that checks a badge would have to copy it again. A single shared way to ask any view for its badge number is wanted, so badge checks stay short, readable and consistent across tests.

Right now ProfileTest has a private activeOrderBadge helper. It uses ReflectionHelpers to pull mOverlayViewGroup out of the active_order_icon's overlay, then reads that group's mDrawables list. From the list it takes the last BadgeDrawable, and the assertion falls back to 0 when there is none. HomeScreensTest does the same thing inline for cart_btn. It builds the overlay lookup outside assertSoon and the drawables lookup inside it. The logic is the same and only the view differs. The reflection is only needed because the overlay keeps its drawables to itself.

The shared test base, AppTest, already holds View extensions such as child, so I'm putting the lookup there as a View extension that returns an Int, with 0 when there is no badge. The call site then reads as the view followed by its badge number, and it slots straight into assertSoon. I'm keeping lastOrNull so the newest badge wins if more than one is ever drawn. That choice probably matters if the app's badge-adding code adds a fresh drawable on each update instead of replacing the old one; I'd want to check that. Returning 0 covers the window before the badge appears, so assertSoon can keep polling instead of failing on null.

Both test files then drop their BadgeDrawable and ReflectionHelpers imports, and ProfileTest drops its private helper. The expected counts stay as they are: 2 active orders and 3 cart items. Those tests already pin the behaviour; they only need to pass unchanged.